PaywallUrlHandler calls ActivityPaywall.handlePaymentResult and expects the class to open external URLs, but ActivityPaywall provides neither entry point, so the handler has nothing to call. Card payment results that come back without a page to open need to reach the paywall's normal payment handling.

PaywallUrlHandler calls ActivityPaywall.handlePaymentResult(activity, error) as a static-style call on the class. Today ActivityPaywall has no companion object, so that call has nothing to resolve to. The handler also now takes PaymentError from app.payment rather than app.model, and the activity has to match that. I'm adding a companion object with two thin functions. handlePaymentResult passes the error on to the existing submitPayment extension in app.handlers. openExternalUrl wraps IntentUtils.openUrl. Putting these in a companion keeps the handler's call sites unchanged. It also avoids duplicating the payment logic in the handler, because submitPayment stays the one place where the paywall turns a payment result into a response.

The activity needs imports for submitPayment, IntentUtils and app.payment.PaymentError. The error is nullable. A null error on the success branch should probably be treated as a successful payment by submitPayment, but I still need to check that in submitPayment itself. Other places that still import app.model.PaymentError probably need updating too. A test should check two things. First, a successful result with no page goes through submitPayment with the same error object, null included. Second, openExternalUrl hands the exact URL to IntentUtils.openUrl.